Theme video paths disagree across the app. The theme list, the permission flow that opens the picker, and the download dialog each build a theme's file path from a different folder. So a downloaded theme can go undetected and show the download icon again. All of them need to use one theme folder.

In ThemeAdapter, the theme's local video path is built as ExportFileHelper.dir plus '/' plus fileName plus ".mp4", with ExportFileHelper taken from app.export. That file's existence decides whether the download icon and overlay show. Elsewhere, the permission listener checks videoDir, and DownloadDialog and DownloadCallback save to and check helper.ExportFileHelper.downloadFolder. Because these are separate classes and fields, the folder the adapter checks probably differs from the one downloads land in. I could point the adapter at downloadFolder. It is cleaner to consolidate into a single export.ExportFileHelper whose themeDir sits under AppDirs.appDir, and have every site use it.

In this file I only change the import and swap dir for themeDir. SlideshowThemeAdapter, MediaPermissionListener, DownloadDialog and DownloadCallback make the same switch. Any other users of the old helper classes still need a look before those classes can go. A test should pin down that after a download saves into themeDir, ThemeAdapter finds the file there and hides the icon and overlay.